The life-course point edit dialog calls an unclearly named `s5` method on the observables returned by `HttpConnect` when it deletes a point, loads the icon list and saves an edited point. The rest of the code is moving to readable RxJava names, so this dialog's three network calls should use the same clear, standard subscription call. Deleting, loading icons and saving should keep working exactly as they do now.

In `LifePointEditDialog`, three methods hand an `HttpSubscriber` to `addSubscription`. These are the delete path, which runs after the check that at least 5 nodes remain; `getIconList`; and the save path, which fills `editData` from `etContent` and `selectItem` before calling `timeManageSave`. Each one subscribes through `.s5(...)`. That name says nothing about what it does. Related files are being changed the same way: `LifeCourseEditFragment` moves its `saveTheme`, `diyDailyGetIconList` and `timeManageGetList` calls to `.subscribe(...)` and imports `rx.Observable` and `rx.Subscriber`. So `s5` is probably just the Observable's subscribe. I'll use `.subscribe(...)` on all three calls rather than add a wrapper or helper, to match those files.

The subscriber bodies stay the same: the success toast, clearing and refilling the icon list the adapter already holds, and the `submitListener` callback. So behaviour should not change, and `addSubscription` should still receive the subscription it manages. I still need to check that `HttpConnect`'s methods return the `rx.Observable` type, so that `subscribe` resolves and returns what `addSubscription` expects. I also need to check that no other `.s5` call sites are left in this dialog. A test should cover three things: deleting a point shows the correct toast, the icon list fills the adapter, and saving calls `submitListener`. It should also confirm that the delete guard still blocks when fewer than 5 nodes would remain.